The viewer's listener callbacks have names that do not match what they report, which makes the event flow hard to follow and easy to misuse. A callback called "progress" actually fires when a video channel connects. "Connection changed" reports input PTZ availability. "Fullscreen", "loading" and "sleep" carry multiple-inputs, audio-enabled and virtual-PTZ state, and "alarm", "message", "error" and "command failed" deliver frame-store, capture, enhance-error and release-enhance replies. Several parameter names are misleading too. Every callback should be named for the event it carries, with parameter names to match, and runtime behaviour should stay exactly as it is.

Right now ConnectionManager implements ViewerListener and XmlMessageListener and mostly just forwards each callback to its own listener, which ViewerActivity implements. The forwarding itself is fine. The names are the problem. ServerLink calls onConnectionChanged(true) or onConnectionChanged(false) while it works out input PTZ availability. It calls onFullscreenChanged depending on whether there are multiple inputs, and onLoadingChanged with encSettings.audioEnabled == 1. The CommandResponse callbacks onMessage, onError, onAlarm and onCommandFailed are really capture-frame, enhance-frame-error, store-frame and release-enhance replies, and ViewerActivity already routes them to enhancedFragment.onCaptureResponse and onEnhanceError. onRewind only logs "controlHandshaking". Anyone reading ViewerListener would assume onProgress receives a percentage, but ViewerActivity stores the value in playbackStep, and the comment in ConnectionManager ties it to the decoder switching stream.

The parameter names drift in the same way. The interface javadoc for onPasswordUpdateRequired already describes a reason, a minimum length and three requirement flags. ConnectionManager, though, calls those parameters streamName, index, audioActive, ptzActive and telemetryActive, and ViewerActivity uses yet another set. For onAccountError, ViewerActivity treats the third argument as the thing to check for emptiness before showing AccountErrorRunnable, so it is an error string, and the first two are the server address and username. The second String in onAvailableDays, onAvailableHours and onAvailableMinutes is called id, name, range or clss depending on the file, and error is the meaning I'll use throughout.

I could leave the names alone and add javadoc, but that does nothing at call sites, where readers see listener.onAlarm(rsp) and draw the wrong conclusion. I could also add correctly named methods and deprecate the old ones. That only makes sense when outside code implements the interface. Here the implementers are in this project, so a single rename across the interface, ServerLink, ConnectionManager and ViewerActivity is cleaner and lets the compiler find every spot. onFailed becomes onResolveFailed. onSleepChanged becomes onVirtualPtzChanged, and I still need to confirm its ServerLink call site matches. onRewind becomes onControlHandshaking, which probably lives on XmlMessageListener, so that interface and its callers need updating too.

The risk in a pure rename is changing behaviour by accident. Argument order must not move. In onAccountError, ViewerActivity still hands AccountErrorRunnable the same positions as before, now named error, username and serverAddress. The enhanceStreamName != null guard on the CommandResponse forwards has to stay. onVideoChannelConnected must still call decoder.switchStream() after notifying the listener, and the comment there should describe the connected channel rather than progress. onPresetSaved and onStreamConfigSaved only get parameter renames to saved.

Other implementers of ViewerListener or XmlMessageListener, including any test fakes or adapters elsewhere, will fail to compile until they are updated, and I need to look for them. Any reflection or string-based lookup of these method names would not be caught by the compiler, so a quick search for the old names as strings is worthwhile.

Beyond a clean build, tests should use a recording fake listener to pin the mapping. Driving ServerLink's input-availability path should produce onInputPtzChanged with the right boolean. Multiple inputs should produce onMultipleInputsChanged, and audio settings should produce onAudioEnabledChanged(audioEnabled == 1). On ConnectionManager, a test should check that onVideoChannelConnected forwards the stream number and still switches the decoder. The reply callbacks should be suppressed when enhanceStreamName is null, and onAccountError should pass its three arguments through in order.